The QR-code dialog in MakeMoneyStrategyActivity still uses an older dialog builder API that the shared BaseDialog.Builder no longer matches. The layout, animation style and click-binding method names it uses are out of date, so the screen needs to line up with the consolidated builder. Users should still see the same centered, cancelable QR dialog whose apply button saves the QR content area.

Today showQrDialog creates a BaseDialog.Builder and chains setLayout, setGravity, setAnimStyle with DialogAnimations.ANIM_STYLE, and the two cancel flags. It then looks up qr_code_iv, the name TextView and content_cl, and binds tv_apply through setOnClick. The consolidated BaseDialog.Builder exposes setContentView(@LayoutRes), setAnimStyle, and setOnClickListener taking a DialogClickListener. DialogAnimations now offers ANIM_DEFAULT, ANIM_SCALE and ANIM_BOTTOM, so the old calls here are probably out of step with the new builder. I rename the two calls and swap the animation constant. I pick ANIM_DEFAULT rather than pinning ANIM_SCALE, because it chooses the animation from the gravity, and for CENTER that means the scale-in.

The lookups through builder.findViewById depend on setContentView inflating the layout immediately, which the new builder's documentation promises. So the filled-in name and QR image survive until show(). I still need to confirm that Builder.findViewById exists in the rest of the new class. The lambda keeps saving contentView, the dialog's content area, and not the clicked button. A check should open the dialog, confirm that it is centered with the image and name filled, and confirm that tapping tv_apply saves the content area.